The sync tasks (barns, breeds, locations, feed plans and others) build their list requests on request and paging types spread across several packages: app.api.request, app.api.response, app.net and app.paging. Each sync imports a different one, which makes it hard to follow. The goal is for every sync to build its URL with one shared builder and one paged-response type, with failures reported to the caller.

Right now BarnSync imports ApiRequest from app.api.request and PagedResponse from app.api.response. It assigns the result of BaseApiRequest.buildUrl("/api/v2", "barns") to an ApiRequest and then calls addQueryParameter with "page_token" when a page token is present. Other syncs such as FeedPlanSync and DrugAdministrationSync use app.api.ApiRequests, app.net.ApiRequest and app.paging.PagedResponse for the same job. The duplication comes from parallel wrapper types, not from any difference in behaviour. I'm standardising on BaseApiRequest.buildUrl returning an okhttp3.HttpUrl.Builder, which already has addQueryParameter, so the call sites stay the same apart from the declared type. PagedResponse moves to app.api.

Once callers work with the raw builder and the network layer underneath, sync has to declare IOException and JSONException instead of hiding them. That means the BaseSyncTask signature, and probably its callers, need to accept checked exceptions too. BreedSync.resolveBreedId also gains IOException. A test should pin down two things: the built URL carries page_token only when a token exists, and an IOException from a fetch propagates out of sync.